The budget limits screen cannot be reached. Home's limits card and its "Set a New Budget Limit" action point to the Limits route, but the navigation graph has no destination for that route. Users need it to open the limits list, where they add, edit and delete limits.

The navigation graph in AppNavigationLambda registers one composable per AppRoute class, for example Categories and Profile, each through graph.destination. Each lambda calls the screen's composable with this.navController, the composer and 0, then returns Unit.INSTANCE. AppRoute.Limits has no entry in this graph. So navigating to it from Home's limits card or from "Set a New Budget Limit" has nowhere to land. The new LimitsScreen composable takes only a NavHostController, so it fits the same shape as CategoriesScreen.

I add a destination for AppRoute.Limits next to Categories. It calls LimitsScreenKt.LimitsScreen in the same way the other destinations call their screens, with a short comment naming the entry points. The screen builds its own BudgetLimitViewModel from the context and clears it on dispose, so the route needs no arguments and the entry does not need reading. A test should navigate to AppRoute.Limits and check that the limits screen appears, and that its back action pops back to the previous screen.